The "my trace" screen adds its fragment every time onCreate runs. After a rotation or process recreation, the fragment manager has already restored the old fragment, so a duplicate is stacked on top of it. The screen should show exactly one trace fragment whether it is created fresh or restored.

Right now onCreate in MyTraceActivity builds a container layout with id R.id.frameLayout and sets it as the content view. It then always navigates V6Router to "/user6/mytrace" with SHOW_TITLE_BAR set to true, and adds the resulting Fragment into that container with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the fragment that was added before into the same container id. Our unconditional add then puts a second instance on top. That means overlapping views and doubled loading work.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer this over looking up an existing fragment with findFragmentById, because the restored instance is exactly the one we want and the null check says plainly that this is a first launch. The container still has to be created and given its id on every onCreate, so that part stays outside the check. A test should rotate or recreate the activity and confirm that the FragmentManager holds a single fragment in R.id.frameLayout.